The tutorial that should run when a new player first walks out over the town's east edge does not work. Its lessons show their line but never finish. The camera does not follow the hero, the menu hub cannot be used inside a lesson, and nothing hands the player back to the field afterwards. The tutorial should play lesson by lesson: walking, combo, dash, opening the menu, the skill page, choosing a skill, binding it and backing out, then casting. Each lesson should advance only once its own keys have been used and should ignore all other keys. When the last lesson ends, play should return to the normal field, and the tutorial should be marked as seen. Tests should cover all of this.

Today a kind-11 command, a tutorial gate, only updates player input and draws the command's first text line at y 24. Nothing counts the player's progress, nothing moves `commandPointer` on, and the event is never given a screen of its own. The hub's done notice (cursor state 5) only appears when `game.screen == 3`, so a skill bound during a lesson would never show it. Walking into the tutorial therefore leaves the player stuck on the first lesson.

The plan is to run the whole event on screen 28. The event loader sets that screen when it meets a kind-11 command, and the end of the event maps 28 back to 25. Each lesson resets `counter.fadeTimer` to 0 when it starts. The per-tick kind-11 branch adds to it for the lesson's step: ticks walked in state 4 for sub 1 and dashes in state 6 for sub 3, and it sets it to the cursor's `groupIndex` for sub 5. Once a flag-1 lesson reaches its `param` and the hero stands in state 3, the lesson advances. That branch also has to run the hub, tick down the double-tap windows, keep the camera on the hero, and move the text into a blacked-out strip at the top. I am reusing existing counters rather than adding new ones, because the field code already reads these fields the same way. The done-notice check becomes "not screen 32" so that it fires on 28 too.

There is a side effect to handle. `Phone.field()` now has to mark event 4 as visited. Otherwise any existing test that walks east would fall into the tutorial. The new tests should pin down several things. Setting `posX` to 447 and stepping right lands on screen 28 with `screenState.id` 1902, and paging on with fire reaches lesson sub 1. The full key sequence reaches sub 6, then cursor state 5, then `menuMode` 0 after backing out. A cast leaves the player on 28 until the final line is paged, and then comes screen 25 with `visited[4]` set. A second test checks that in the walking lesson, fire and the right soft key leave `data.state` at 3, `menuMode` at 0, and the lesson still at sub 1.